The analytics holder type now lives in a different package, and it no longer hands out its tracker through a public field. The crypto "Buy" click handler still uses the old import and field, so it no longer compiles. It needs to compile again and keep logging the "crypto"/"Buy" event before opening the buy link.

Right now the buy branch of ItemClickHandler casts analytics.holder to AnalyticsHolder from app.analytics.service. It reads its tracker field, casts that to AnalyticsTracker and calls logEvent("crypto", name, "Buy"). Only after that does it open removable.buyUtm through LinkOpener. The holder class has moved to multimedia.ui, and the tracker is now reached through getSignalAnalyticsHelper(). That breaks both the import and the field access. I'll point the import at multimedia.ui.AnalyticsHolder and call the getter, keeping the AnalyticsTracker cast.

The other handlers, MultiCaseHandler, UiActionHandler, ReactionCryptoHandler and SelectionHandler, get the same two edits, so every call site goes through the getter in the same way. Adding a small bridging accessor on the old type is the other option, but it would leave two ways to reach the tracker, so I won't do it. The rest of the flow stays as it is. The null check on name still fires before any event is logged or link opened, and both casts still fail if the holder or tracker is a different type. A test should check that a Buy click logs ("crypto", name, "Buy") through the helper the getter returns, and that it then opens buyUtm.